Server error codes with a real translated message, such as PRO-1101 for an invalid e-mail address, still get the generic "Something went wrong" text. Users should see the specific message whenever one exists, and only fall back to the generic text for codes with no entry.

Right now getLanguageWithErrorCode resolves its key through getIdentifier, which passes the key straight to getResources().getIdentifier. Android resource names can't contain '-', so a string for PRO-1101 has to be stored with '_' in its name. A lookup with the hyphenated code therefore returns 0, and the generic message comes back even when a translation exists. I could convert the code inside getLanguageWithErrorCode, but probably every key that reaches getIdentifier has the same problem. So I'll turn '-' into '_' there, in one place, and add a short comment saying why.

An edge case: any key that already has a hyphen gets rewritten too. Since such a name could never have matched a resource, that does no harm. The test should cover both paths. SUB-1002, with or without a context like "emailvalidation", still gives the generic text. PRO-1101 with "emailvalidation" gives "That is not a valid e-mail address." The matching string resource still needs checking.